OfferViewModel's UI state names its error field `error`, but the other screens' UI states use `errorReason` for the same value. That field is what drives the error dialog. Rename it so every screen uses one name for this, which keeps shared dialog handling and tests consistent.

OfferViewModel keeps the failure reason in its UI state under `error`. It clears that field on retry and after content loads successfully, and it sets it from `error.reason` when the load returns a failure. Other view models use `errorReason`: the new tests check `uiStateFlow.value.errorReason` on the point-earn history model and `errorReason` on the delegate model, and AdOptimizationContent reads `uiState.errorReason`. The offer state is the odd one out. I rename the field instead of adding an alias or a mapping, because a second name would just carry the inconsistency forward.

The field probably lives in the offer UI state class, which is in another file, so I rename it there too. The composable that shows the offer error dialog also needs its reads updated. Behaviour stays the same: retry still clears the reason and reloads with `loadingState` or `Initializing`, and a successful load still clears it. A test should check three things. A failed load sets `errorReason`. Calling onErrorDialogRetry clears it. A later successful load leaves it null.